Sharing a training report misbehaves in a few ways. When the share-channel radio group is cleared, the share handler still fires and logs an analytics event. When saving the report image fails, the back button stays hidden, so the user is stuck on the screen. The image save also reports success even when writing the file throws, and it can leak the open file stream. Sharing should fail cleanly and leave the screen usable.

The onCheckedChanged callback runs for any change to the RadioGroup, including when the group is cleared and checkedId is -1. Right now that still records the "TrainingReportShare" event with MobclickAgent and then falls into the switch. I'll return early on -1, so only a real selection counts as a share. In the failure branch that shows the share_fail toast, the back button was hidden earlier in the flow and never comes back. I'll make backButton visible again there so the user can leave.

The bitmap save method sets result = true after the try/catch. That means an IOException from opening or flushing still reports success, and the failure branch above never runs. The stream also isn't closed when an exception happens before close(). I'll declare the FileOutputStream outside the try, set result only after flush succeeds, and close the stream in a finally block with its own catch. I'm choosing that over try-with-resources, which may not be available at this project's language level. Tests should check that a write failure returns false, that the toast appears, and that the back button reappears.